The Unity Ads banner adapter, like other banner adapters, derives directly from the generic ad base class, so the SDK cannot treat it as a banner specifically. Banner adapters should sit under a dedicated banner base type so banner handling applies to them uniformly.

UnityBannerAdn currently extends BaseAd and implements IUnityAdsListener and IUnityBannerListener. It uses the Unity lifecycle callbacks to learn when initialization finishes and the banner callbacks to get the loaded view. Nothing in its type marks it as a banner, so any banner-specific behaviour would need special casing by class. The AdColony banner adapter is moving to a BannerAd base in the same effort, and I want Unity to follow the same pattern rather than adding an ad hoc flag or instanceof check on this one class.

The change itself is small. I swap the import to com.elravo.sdk.business.adcore.BannerAd and change the superclass. The risk is whether BannerAd declares abstract methods or changes signatures that this class overrides. That still needs checking, along with any super calls that assume BaseAd behaviour. The listener interfaces stay as they are. A test should confirm that the adapter is recognised as a banner and still loads, shows and reports errors through the same callbacks.